User details returned by the user lookup in the service desk utility can go stale. After a user's name, login, contact information or technician (HelpDeskCrew) status changes, the old values keep coming back until the entry happens to drop out of memory or that user's session is reloaded. Screens and checks then show or act on outdated data. Every lookup should reflect what is stored right now. Separately, the user listing should give users with no first name an empty string, not a missing value.

Right now `getUserFromLRUCache` keeps a `userCache`: a synchronized, access-ordered `LinkedHashMap` that evicts its eldest entry once it holds more than 500. On a miss it builds a query over SDUser, AaaUser, AaaLogin, AaaUserContactInfo, AaaContactInfo and HelpDeskCrew for the given USERID. It stores the result only when it is non-empty and hands back the cached object on later calls. The only place that evicts on purpose is the session-reload method, which calls `userCache.remove(userId)` for the current session's user.

That is the source of the stale data. Any change to those tables made anywhere else (an admin editing another user, a technician being added to or removed from HelpDeskCrew, a contact update) leaves the cached DataObject as it was. Only the user who reloads their own session gets fresh rows. Everyone else waits on LRU eviction, and an often-read user may never be evicted at all.

I could try to keep the cache and invalidate it on every write path. But those rows are probably written by many modules and by the authentication layer directly, not through this class, so I can't be sure of finding all of them. A TTL would only make the staleness shorter. The query is one lookup by a single user id, so I'd rather drop the cache entirely and run the query on every call. That means deleting the `userCache` field, deleting the `remove` call in the session reload, and making the method build the same query and return `rs().get(query)` directly. The method name still says LRU cache. I'm keeping it because callers elsewhere probably use it, but I'll rewrite its doc comment to say the rows are read as currently stored. The returned DataObject is now a fresh object on every call. Any caller that changed the cached object in place and relied on that change persisting would lose it, so the callers still need a look. Users with no SDUser row still come back as an empty DataObject, as before.

While in the file, I'll import `AuthDBUtil` and drop the fully qualified references in the login-credential setup. That is only cleanup and does not change behaviour.

The user listing loop puts each AaaUser row's USER_ID and FIRST_NAME into `users`. When FIRST_NAME is null, the map gets a null value. Depending on the map type, that either throws or shows up as a blank or "null" in whatever renders it. I'll put an empty string in that case. The count limit on the loop stays as it is.

Tests should pin down three things. First, after a row such as AaaUser's name or a HelpDeskCrew entry is changed through persistence, the next `getUserFromLRUCache` call for that user returns the new value, with no session reload in between. Second, an unknown user id still gives an empty DataObject. Third, a user stored with a null first name appears in the listing with an empty string as the value, and the listing still stops at the requested count.